Several names in the app are leftover placeholders or copy-paste names that do not say what they hold. In the dashboard, the sensor manager field is `sensorManager2` and the notification-permission launcher is `permissionLauncher2`, yet there is no first one of either. The Dua, Para and Surah adapters each call their view holder `LanguageViewHolder` even though none of them shows languages. The Quran index callback uses `it1` and `it2`. These names mislead anyone reading or testing the code. Please give them names that match what they are, and leave behaviour unchanged.

In the Dashboard activity, onCreate fetches the SensorManager and stores it in `sensorManager2`, a lateinit field. The accelerometer and magnetometer are pulled from that field. The field is also read in `sensons()`, in onResume where the listeners are registered, and in onPause where they are unregistered. The notification switch calls `permissionLauncher2` on TIRAMISU and above to request POST_NOTIFICATIONS. The "2" suffixes suggest a first version that does not exist here, so the names carry no meaning. I rename them to `sensorManager` and `notificationPermissionLauncher`.

The onResume block already writes `sensorManager2.also { sensorManager -> ... }`. After the rename, that lambda parameter shadows the field of the same name. Both refer to the same object, so nothing changes at runtime, but the compiler may warn about the shadowing. I could drop the `also` wrapper, but I keep it so that this change stays a pure rename. Kotlin resolves the lambda parameter inside the block either way, so the calls to `registerListener` still work.

The adapters need the same treatment. `DuaAdapter`, `ParaAdapter` and `SurahAdapter` each declare an inner `LanguageViewHolder`, probably copied from a language picker. I rename them to `DuaViewHolder`, `ParaViewHolder` and `SurahViewHolder`. Each one appears in the adapter's generic type, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder and the class declaration, so all five places must change together. In `QuranIndexActivity`, the callback parameters become `pageno` and `surahname`, which match the extras keys the comment already describes. The extras keys themselves stay "pageno" and "surahname", so QuranReadActivity still reads the same values.

Outside code that refers to these names must follow. `QuranTest` casts to `ParaAdapter.LanguageViewHolder`, and that cast has to become `ParaViewHolder` or the test will not compile. Any other references to the old holder names or to the Dashboard fields still need a search. There is no behaviour to test here. The existing test, which checks that juz 27 shows "Verses 399", should pass unchanged once its cast is updated, and that confirms the rename.